The live-stream creation settings screen's "show in landscape" option row calls the shared option row composable with argument names that no longer match its parameters. It should build again and still show the themed icon and label, reflect the landscape checkbox state and report toggles to the view model.

The landscape option currently calls LiveStreamOptionRow with iconTemplate, labelTextTemplate, inputStateChecked and onInputStateCheckedChanged. The private and chat rows use the same names. Elsewhere in this batch, calls to ShowContentList and ContentRow are also being fixed because their named arguments drifted from the real signatures. So the row probably now expects painter, text, checked and onCheckedChange, and I still need to confirm that against its definition. I am fixing the call sites rather than renaming the composable's parameters back, because several callers share the row and the newer names follow Compose conventions.

The values stay the same: the theme template's icon and text, viewModel.inputShowInLandscapeChecked and viewModel.onShowInLandscapeCheckChanged. This row passes no flag, so the row's default still applies. The chat row swaps enableChecked for showDivider = true. The comment here still mentions enableChecked, so it needs updating. A test should check that toggling the row calls onShowInLandscapeCheckChanged and that the checked state follows the view model.